The second team page fragment no longer builds against the current team page layout binding and list helpers. It still refers to binding fields and a scroll-state helper under names the rest of the team page code doesn't use: the progress bar, the "more news" loading view, the competitions/squad season selector and the overview content view. It should use the same names as the shared fragment base class and the news error handler. The loading indicators, season-selector arrow tracking, scroll restore and tab-dependent hiding must keep working across all tabs. Until this is fixed, the team page can't be compiled or shipped.

Today TeamPageFragment2 reaches into its layout binding through binding.progressBar, binding.newsLoadingView, binding.seasonSelector and binding.overviewContent. It saves and restores the list position through ScrollStateHelper. The base class TeamPageFragment already looks up ViewIds.compSquadSeasonSelector and imports ListUtils. The news error handler in TeamNewsProvider$1 hides owner.binding.moreTeamNewsLoadingIndicator. So this subclass is the piece still on the old vocabulary, and I expect it no longer compiles against the binding the base class builds.

The fix is to rename each reference to the identifier the binding and utilities now expose. setProgressVisible toggles binding.loadingIndicator between VISIBLE and GONE. loadNews shows binding.moreTeamNewsLoadingIndicator while a refresh is pending, and the data callback hides it again. onPause calls ListUtils.saveScrollState, and the data callback calls ListUtils.restoreScrollState after the adapter is set. The tab switch uses binding.compSquadSeasonSelector for the competitions and squad cases. That covers reading the selected season, clearing arrow tracking, and setting TEAM_PAGE_COMPETITIONS_ARROW or TEAM_PAGE_SQUAD_ARROW. binding.matchesSeasonSelector keeps its name. The view hidden on non-overview tabs becomes binding.teamImageHint.

I could add aliases in the binding or a thin ScrollStateHelper wrapper around ListUtils so this file stays untouched. That would leave two names for the same thing, and the base class and error handler have already moved to the new names. Renaming at the call sites is simpler and keeps one vocabulary across the team page code. The logic itself doesn't change. The needsRefresh gate, the switch ordering, and the rule that this method never re-shows the hidden view all stay as they are.

The hidden-view rename needs the most care. The comment says overview content is hidden on every other tab. The binding field that now plays that role is teamImageHint. That is a narrower-sounding name, so I want to confirm in the layout that hiding it still covers what the overview tab alone should show. If it only hides a hint image, the comment may overstate what happens. I'll also check that loadingIndicator and moreTeamNewsLoadingIndicator are the views I think they are, not swapped. Otherwise the full-page spinner and the "more news" footer would trade places. On the error path, TeamNewsProvider$1 already hides the more-news indicator and calls setProgressVisible(false). Once both sides use the same fields, a failed request clears both indicators.

Beyond this file, the other team page pieces are moving together. The base class uses ViewBindingHolder2 and its child accessor, and the matches adapter calls ViewBindingHolder2.bindMatchCell. I'll search for any remaining uses of the old names, ScrollStateHelper, newsLoadingView, progressBar, seasonSelector and overviewContent, in other fragments or adapters. I'll then retire ScrollStateHelper if nothing else needs it.

For tests, the core check is that the project builds. Beyond that, a fragment test should pin down the observable behavior:
- Starting a refresh makes both loadingIndicator and moreTeamNewsLoadingIndicator visible.
- Delivering data, or hitting the error path, leaves both gone and stops the swipe refresh.
- Switching to the competitions and squad tabs sets the matching arrow tracking event on compSquadSeasonSelector, and switching elsewhere clears it.
- Any tab other than OVERVIEW leaves teamImageHint gone.
- A pause and resume restores the list to the saved scroll position.